Share-link handling is split across helpers in different places. The project screen's clipboard check uses one helper, while copying a share link uses a bitmap-loading utility. Detecting, parsing and building share links should go through a single place so the formats cannot drift apart.

In `ProjectViewModel`, the clipboard check reads the first clip item. It asks `ShareLinkHelper.isShareLink` whether the text is a share link, then pulls the token and team id through the same helper. If the token is empty it returns early, so no request is made and the clipboard keeps its content. Meanwhile `ShareLinkViewModel` builds the copied URL with `BitmapLoader.getShareDownloadUrl`. So the code that builds links and the code that recognises them live in unrelated classes, and nothing keeps them consistent.

I'm pointing this file at the shared `ShareLinkParser`, calling its `isShareLink`, `getToken` and `getTeamId`, and leaving the control flow as it is. The share screen will build links with `buildShareLink` from the same parser. A test should pin down that a link built from a token parses back to that same token. It should also check that text which is not a share link, or a link with an empty token, still leaves the clipboard untouched. Other callers of the old helper probably need a look too.